When a map effect is moved to a new tile and it is not a sprite effect, the simple effect is placed through a method called `moveTo`. That name reads like a walk or step, but the placement is instant, the same kind of jump that the sprite branch next to it already does with `teleportTo`. Other callers reach what looks like the same placement under other names again, such as `teleport` and `snapTo`. The instant jump to a tile should have one name wherever it is used, so readers do not mistake it for path movement.

In this class every relocation path has the same two branches. The sprite branch calls `spriteEffect.teleportTo(level, x, y, true, width, key)`. The other branch sets `renderLevel` and `level` on `simpleEffect` to the byte-cast plane and then calls `simpleEffect.moveTo(x, y, -1445736885)`, in some paths followed by `setDuration`. So one logical action, putting the effect straight onto a tile, has a different verb in each branch. "moveTo" is the misleading one, because the actor code nearby has real path movement: `move(...)` and `walkTo(...)` take a movement mode and step along the path, while this call takes only coordinates and the constant key.

The same split shows up in other classes. The movement decoders call `actor.teleport(...)` in the teleport-stage case, and the slot update calls `actor.snapTo(...)` when the mode matches `StageType.ACTIVE`. All of these pass the same trailing key, -1445736885. That is a strong hint they are one method reached under several names, but I still need to confirm it in the actor hierarchy before I treat them as identical. The fix is to settle on a single name for the instant placement and use it at every call site.

I am choosing `teleportTo` over `moveTo`, `teleport` or `snapTo` because the sprite branch in this file already uses it for the same intent. With that name the two branches read alike, and the verb says plainly that no walking happens. I am not changing behaviour. The level assignment stays before the call, the arguments and key stay the same, and the `setDuration` calls that follow keep their own keys. The overloads stay distinct by parameter count: the sprite version takes level, coordinates, a flag, a width and a key, while the simple one takes only coordinates and the key. I should check that no other overload makes a three-int call ambiguous.

There are nine call sites in this class, all with the same shape, and each one changes to the new name. The method declaration itself has to be renamed, and so do the `teleport` and `snapTo` callers in the decoder and slot code, or the build will fail. Any subclass that overrides the old name needs the same rename, or its override will quietly stop being called. I also need to search for reflective or string references to the old names, which are probably none.

A test should check that relocating a simple effect still sets `level` and `renderLevel` to the new plane and lands it exactly on (x, y) in one step, with no movement mode queued. The sprite branch should behave as it did before. A compile-level check that no references to `moveTo`, `teleport` or `snapTo` remain for this placement confirms the rename is complete.